The admin assignment screens use their own data class, AdminAssignmentData, for each assignment. The homework screens carry the same kind of record in a different class. So the adapter, the shared submission-details dialog and the Reviewed fragments cannot share one record type with the homework side. Assignment screens should work off the same homework data model the homework module already uses, with no change to what users see. Having two near-identical models lets the two features drift apart.

Right now AdminAssignmentAdapter holds a List<AdminAssignmentData>, and it takes that type in its constructor, in updateRemainingTime and in the empty static submissionDetailsDialog. AssignmentCommon.submissionDetailsDialog takes a List<AdminAssignmentData>, and the Reviewed fragments (Reviewed, ReviewedNotSubmitted, ReviewedSubmitted, ReviewedAll) each cast the "data" Bundle argument to AdminAssignmentData. Their inner AdminCheckHomeworkAdapter classes also keep it as attachmentSettingData. I want all of these to use AdminHomeworkData from the AdminHomework package instead. That means importing it into each file and retyping fields, parameters and casts. Those classes only call the getters they need, such as getSubjectId, getHomeworkId and getFeatureid, and the fragments already name the field adminHomeworkData. That suggests the homework model covers the same fields, but I still need to check that every getter used anywhere in these files, including the remaining-time and dialog code, exists on AdminHomeworkData. I am not adding an adapter layer or keeping both types, because a converter would just keep the duplication alive.

The risky edge is the Serializable cast. Whatever puts "data" into the Bundle, and whatever builds the list passed to AdminAssignmentAdapter, must now supply AdminHomeworkData. If it doesn't, the cast on getSerializable's result will throw ClassCastException at runtime rather than at compile time. Those callers probably live in files not touched here and need checking. A test should open each Reviewed fragment with an AdminHomeworkData argument and confirm the subject, homework and feature ids are read correctly. It should also bind the adapter with a homework list.